SportData carries unused mutability: a no-argument constructor and setters for time, steps, distance, kCal and type that nothing calls. Once built, it should be a read-only value set fully through its full constructor. This shrinks the API and keeps instances from being partly filled or changed later. Similar unused accessors in sibling model classes should go too.

SportData has two constructors today. One takes no arguments, and the other takes time, type, steps, distance and kCal. Each field has a getter and a setter. The five-argument constructor already sets every field, so the empty constructor and the setters only allow half-built or later-changed objects. I think they have no callers, but I still need to check the whole project for uses of setTime, setSteps, setDistance, setKCal, setType and new SportData(). I also need to check for reflection or serialization that needs a no-arg constructor, such as a JSON mapper or Parcelable-style code, because removing it would break that at runtime, not at compile time. I am keeping the getters, since readers probably use them.

The same cleanup applies nearby. I am removing SleepInfo.setSleepValue, SportMonthInfo.getCylingTimeList, and the getters for calorie, mileage and speed on MapInfo. Their counterparts stay. A compile of the whole project is the main check. A simple test that builds a SportData and reads back every field through its getters would pin down that the constructor still assigns each value correctly.